Clicking MATCH on an implied order in the orderbook goes down the same path as any other entry. That path treats it as a single outright order to hit or lift. An implied price is derived from a combination of legs, so it has to be traded as one basket across those legs. Hitting or lifting an implied entry should open a popup that trades the whole combination, anchored to the clicked cell.

Today the trading-action handler branches on the action. ADD builds a prepared order through orderActionsService.createOrderFromOrderbookEntry and shows it or loads it into an order entry panel. MATCH goes into a branch meant for outright entries, and lift-order products there open the lift popup directly. No check looks at what kind of entry was clicked, so an ImpliedOrder is handled like a plain order. That cannot represent trading its legs together. I'll add a MATCH branch placed ahead of the existing one. It is guarded by entry instanceof ImpliedOrder and hands ((ImpliedOrder) entry).getCombination() to a new orderPopup.showImpliedOrderPopup, anchored on the event target. I'm not folding this into the existing MATCH branch, because it builds a single prepared order, and an implied basket has no single order to prepare. Like CONTEXT_MENU and MODIFY, this path builds no prepared order, and the javadoc needs to say so.

Other changes go with this. The OrderPopup interface gains showImpliedOrderPopup, taking an ImpliedOrderDataProvider. OrderPopupImpl shows an ImpliedOrderPopup through its existing show helper. Branch order matters: the implied check must come before the generic MATCH. A test should confirm three things. MATCH on an ImpliedOrder calls showImpliedOrderPopup with its combination and the clicked node. It never calls createOrderFromOrderbookEntry. MATCH on a normal entry still goes through the existing path.